List field values loaded from the local database always come back as disabled, whatever was saved. Values that were stored as enabled appear switched off after a reload, so list choices get hidden or treated as inactive wherever that flag matters. Reading a value back should give the same enabled state it was stored with, and this should hold for every query in the list-field-value table class, not just one of them.

Every read path in tbl_ListFieldValue builds its object from the cursor in the same way, and it derives the enabled flag by comparing the string in the "Enabled" column with "true". SQLite has no real boolean type. A boolean is most likely written as an integer 0 or 1, and getString on that column then returns "1" or "0", never "true". The comparison therefore always fails and every row loads as disabled. I still need to check the insert and update code to confirm the flag is stored as 1 and not as the text "true". If it is stored as text, the write side is the thing to change.

The smallest fix that matches the storage is to compare with "1" in all four places that build an object from the cursor. That keeps the existing string-based read. I could switch to getInt(...) == 1, which is a little more robust, but keeping the same shape in all four spots avoids changing behaviour at the same time. One edge case: a null Enabled value would still make getString return null and the equals call would throw, just as it does today, so this change does not address that. A test should insert one enabled and one disabled value, read them back through each query method, and check that the flags match what was saved.